The integration tests for the bundled servers check too little. The model manager server test only confirms that a log file whose name starts with "modelmanagerserver." exists. It never checks that the 404 request was actually written to that log. The doc server test deploys an empty docserver.war and only fetches a static page from ROOT. Nothing shows that the web application is really deployed and served. Both tests should prove real behaviour: the request shows up in the access log, and content inside the deployed war is reachable over HTTP.

Right now the model manager test sends a request to "/x", expects a 404, and then only checks that some file in db/logs starts with "modelmanagerserver.". A log file created at startup passes that check even if request logging is broken. I want the test to find that log file with findFirst and orElseThrow, then look for the exact access-log fragment for the request: a quoted "GET <path> HTTP/1.1" followed by 404. The access log is probably written or flushed asynchronously, so one read right after the response could miss the entry. I'll poll up to 50 times, sleeping 100 ms each time, and then assert once more so a missing entry still fails the test. The logs directory may keep files from earlier runs, so I'll put the port in the request path ("/x" + port). That makes the line unique to this run, so a stale entry can't satisfy the check. One caveat: findFirst could pick an older modelmanagerserver file if several exist. The unique path at least keeps that from giving a false pass.

In the doc server test, an empty docserver.war is not a valid archive. So a 200 for /doc/index.html only proves the ROOT static content works. I'll write a real zip with ZipOutputStream containing a small index.html, then assert that /docserver/index.html returns 200. That shows the war is unpacked and mapped to its context path. Using the JDK zip classes means no prebuilt binary fixture is needed. I need the java.util.zip imports. The stop and connection-refused checks stay as they are.